In the settlement and street pickers, the search task refills the lists behind the result adapter from the background thread and only notifies the adapter later on the UI thread. While a search is finishing, the ListView and its adapter can briefly disagree about how many rows exist, which Android may flag or crash on. After a cancel, rows parsed so far can also land in the list. The adapter's data should change only on the main thread, right before the adapter is notified, and cancelled searches should leave nothing behind.

Right now JSONParseNP builds NP_list_temp and NP_temp in doInBackground, then clears NP_list and NP and copies the temporary lists into them on the worker thread. The else branch also clears them there. These are the lists the adapter reads. onPostExecute runs adapter.notifyDataSetChanged() only later, on the UI thread. In that gap the ListView's cached count and adapter.getCount() can differ. When a cancel breaks the parse loop early, the partial rows are still copied in.

I want doInBackground to touch only task-local state. I'll give the task two fields, NP_list_found and NP_found, that start empty, and at the end of parsing just point them at the temporary lists. onPostExecute then clears the shared lists, adds the found rows and notifies, all in one UI-thread step. Wrapping the shared lists in synchronization wouldn't help, because the ListView reads them on the main thread without a lock. Posting a Runnable from the background would work, but onPostExecute already runs in the right place. If the answer has no rows, the found lists stay empty, so onPostExecute still clears the list as the old else branch did. A cancelled task never reaches onPostExecute, so its partial rows are dropped. I'll update the comments to say this. STRSearchFragment has the same pattern with settlements and needs the same fix.

The test should start a search in both the settlement and street pickers and wait until the main looper has work queued but hasn't run it. At that point the ListView's count must still equal the adapter's count. After the looper runs, the list should fill with rows.